ListHeaderBinding can only be built from its constructor. There is no way to attach it to a view that is already inflated, such as one from a ViewStub or an existing layout. Other hand-written bindings in this package need the same. Callers need a standard static bind(View) entry point, as generated view bindings have. It should fail with a clear message naming any missing view ID.

Today ListHeaderBinding holds a root ConstraintLayout, a divider View, a DDYTextView title and a RecyclerView list, and it can only be made by passing all four to its constructor. Code that inflates a stub or reuses an existing layout has to find each child by hand. Nothing reports clearly when an ID is absent. I'm adding the same static bind(View) to the sibling bindings (ConstraintTextBinding, FrameHintBinding, PlainFrameLabelBinding, DualRecyclerBinding), so callers get one uniform way in.

I'll follow the shape generated view bindings use. Each child is looked up with ViewBindings.findChildViewById in order: divider, then title, then list. Any null breaks out of a labelled block with the current ID still set. That ID is turned into its resource name and thrown as a NullPointerException reading "Missing required view with ID: …". A single exit keeps the error path in one place rather than three separate throws. The root is cast straight to ConstraintLayout, so a different root type fails on the cast. A test should check that a layout with all three IDs binds the correct views. It should also check that dropping any one ID raises the exception naming that ID.